The map update badge controller no longer builds: several things it relies on were renamed elsewhere in the project. The model listener callback, the NavUtils lookup of the id used for the pending-migration check, the class that releases its pubsub listener registrations, and the teardown call on the mobile network observable all go by new names now. The controller should follow the current names and keep working as it does today. It should copy the badge values to the mobile pubsub keys, re-check both badges when connectivity changes, and undo every registration on destroy.

The controller registers a Model.Listener on the network observable's model for NetworkSetting.NETWORK_ACTIVE. Its callback is still the old onModelChanged, which no longer matches the listener interface. In the pending-migration check, NavUtils.getAppId is used to read the id that is compared against 15464 and 41770. In onCreate, each of the three pubSubManager2.addListener calls (the update badge icon key, the update-available key and CAR_APP_ACTIVE) is paired with a PubSubListenerRelease tracked in the disposables, with indices 0, 1 and 2. After that come a lambda calling release() on the network observable and one removing the model listener.

Other code moved on under these names, so this file has to follow it. The callback becomes onChanged. The id lookup becomes NavUtils.getActiveMapId. The release object is now the class imported from the unnamed package, CarAppPubSubPublisher, built with the same index, controller and manager arguments. The observable's teardown call becomes refresh(). The name CarAppPubSubPublisher is unclear for something that undoes a listener registration. I keep the constructor shape and the index order so onDestroy still removes each registration. I won't touch the pairing logic or rebuild release handling inline. The disposables mechanism already covers it, and the comments about tracking order still hold.

The riskiest point is the observable call. refresh() reads like a different operation from release(), so I need to check that it really does the teardown release used to do. If it only re-reads the network state, onDestroy would leave the observable held. The tracking order stays the same: observable first, then listener removal. I also need to confirm that getActiveMapId returns the same Integer, null included, that getAppId did. The null path and the 41770 path must still report no pending migration, and only 15464 may count. I should also check the other Model.Listener users and NavUtils callers so they compile under the same renames.

A test should pin down several things. A change on NETWORK_ACTIVE re-publishes the map management badge to MOBILE_MAP_DOWNLOAD_BADGE_KEY. The migration check is false for a null id and for 41770, and reacts only to 15464. After onDestroy, the pubsub listener is gone from all three keys, the model listener is detached, and the observable has been released.